The activity screens use needlessly verbose references. Inside anonymous listeners and plain methods, calls to startActivityForResult pass `ClassName.this.requestCode`, and results are set through `ClassName.this.setResult(...)`, even where the outer instance is reached implicitly. Similar redundancy exists elsewhere: casts to int on update results and repeated `toString()` calls. This should be tidied so the code reads cleanly, with no change in behaviour.

In this coolant gauge activity, the click listeners and the menu handler start child screens with `startActivityForResult(intent, CoolantTempGuageActivity.this.requestCode)`. onActivityResult forwards the child's code through `CoolantTempGuageActivity.this.setResult(resultCode)`. After that it finishes on 2222 so the chain of screens unwinds. In the listeners, the anonymous class itself has no `requestCode` or `startActivityForResult`, so the unqualified names probably resolve to the enclosing activity. I should still confirm the anonymous listener type declares no member named `requestCode`. In onActivityResult and the menu handler we are already in the activity, so qualifying with `Outer.this` adds nothing. I am dropping the qualifier rather than moving to `this.`, because inside the listeners `this` would mean the listener. Plain names work in both places.

The same pattern repeats in CruiseControlActivity, CoolantTempGuageShowActivity, ClusterRPMActivity and ClusterMainActivityOld, so I am cleaning those together. While at it, I am removing the `(int)` casts on `myDataBase.update(...)` in DataBaseHelper, since update already returns an int. I am also collapsing the doubled `getText().toString().toString()` and `editDate.toString()` calls in ServiceRecordsActivity; editDate is probably already a String, which I should confirm. None of this should alter behaviour. A check should pin down that a 2222 from a child still finishes each screen and reaches its caller. It should also confirm that the request code passed to children is unchanged.